The event-sending methods on EventHandler have generic names like sendFlag and sendPayloadWithData. These names say nothing about what the receiving handler actually does with each message, so callers such as TVPacksContainer are hard to read. They should be renamed to describe their effect. The message codes must stay the same.

TVPacksContainer opens the filtered grid by calling sendPayloadWithData with Screen.FILTEREDGRID and a bundle carrying the theme. On detach it calls sendFlag(false), and the only thing a reader learns from that is a boolean. In EventHandler, sendFlag turns true into message code 2 and false into code 3, and nothing else. Callers like SubscriptionContainer call it "the flag" or "STB flag" in their comments. This file's comment also calls it "the flag", which probably needs rewording too. The signal is really the loading indicator, so sendLoading(show) says it plainly. sendOpenScreen fits the screen-opening call better than sendPayloadWithData.

I am renaming rather than adding wrappers, so the old names don't linger. That means every caller has to move: SubscriptionContainer, ShowErrorRunnable, MyAccessRightsView, OTVPViewBase.setLoading, and others still to be found. The message codes are bare integers shared with the receiver, so msg.what values must not change. A test should check that sendLoading(true) and sendLoading(false) still post 2 and 3, and that opening a screen still delivers the bundle with "theme".